The login selection dialog is out of step with the rest of the login flow. The login screen and the WeChat login fragment now share one login view model, and the screen-size, app-info, app instance and user-state helpers have new names, so this dialog no longer fits them. It should use the shared view model and current helpers. It should show a loading indicator while a login request is in progress and clear it when the request finishes. It should still close once a logged-in user appears. The WeChat agreement check, the close button and the dialog sizing stay as they are.

Right now the dialog takes a LoginViewModel through viewModels() and watches its loginState. When that is true it hands off to LoginNavigator.navigate(this). When it is false it only calls loadingHelper.hide(). It sizes itself with ScreenUtils.screenWidth(App.instance()) and fills the app name from AppInfoUtils.appName. It closes when UserManager.userInfoLiveData emits a non-null user. LoginActivity and WxLoginFragment have moved to a single LoginVm that exposes loading and loginResult. LoginActivity watches UserManager.userLiveData. So this dialog is the one left on the old view model and the old helper names.

I am moving the dialog to LoginVm and watching its loading LiveData. I am not carrying loginState over under a new name. The shared model's loading flag is the signal the WeChat fragment already uses for its spinner, so the dialog should use the same one. When loading is true I call showLoading(null, false); the false is probably a non-cancelable flag, and that still needs a check. When it is false I call loadingHelper.dismiss(). The sizing becomes ScreenUtils.getScreenWidth(App.instance), still at 0.8 of the screen width, and the app name comes from AppInfoUtils.getAppName. The dismiss-on-user observer moves to UserManager.userLiveData with the same non-null check.

The LoginNavigator hand-off goes away with the loginState observer, although the import stays. I still need to check whether any other path in the dialog calls it. viewModels() here gives the dialog its own LoginVm instance, separate from the one in WxLoginFragment. So the spinner probably reflects only requests made through this instance, which is worth confirming. A test should check that loading true shows the indicator and false dismisses it, that a non-null user closes the dialog and a null one does not, and that the width stays at 80% of the screen.